Saving or reading a stream volume with a stream type beyond the known range throws an ArrayIndexOutOfBoundsException and can take down the audio volume path. Such stream types should instead be stored and read under the shared generic volume setting, so unexpected types keep working.

Right now saveStreamVolume and getStreamVolume both index KEY_VOLUME_STRING directly with streamType. The comment says valid types are 0 to 8 and anything outside that throws. Callers can pass types past the end of the table, and then the save or lookup crashes. The same comment says several types already share the generic "volume" key and overwrite each other. So the natural home for an unknown type is that shared key, rather than rejecting the call or silently ignoring the value.

I'll check streamType against KEY_VOLUME_STRING.length in both methods and fall back to "volume" when it is at or past the end. Sizing the guard on the table length avoids hard-coding 8, and the stale comment goes. Only the upper bound is guarded. The null check in the save path stays as it is, and the clamping on read is untouched. Tests should cover a type equal to the table length and one well above it. Both should save and read the generic "volume" value without throwing, and in-range types should keep their own keys.